When the flight controller reports its maximum waypoint height, the stored default waypoint height is sometimes wrong. One path writes a fixed 300 instead of the real limit. Another leaves the old value unchanged. The reported maximum is also not remembered. The default height should always match the aircraft's reported limits and be consistent across sessions.

In FlightDataFragment, the handlers that receive maxHSize compare it against the stored "DefaultHeight" and write a new value in several branches. In the first branch the fallback writes a hard-coded 300 rather than maxHSize. That means a controller with a different ceiling ends up with a default that doesn't match its limit. In the third block, when the maxHSize condition doesn't hold, nothing is written, so a stale default survives even though defHSize is right there. In the second block, setDefulWaypointHeight(maxHSize) runs, but the maximum itself is never saved, so other screens probably can't clamp against it later.

The fix is to use maxHSize instead of the literal 300, add an else branch that stores defHSize, and save "MaxHeight" next to the default in the second block. I'd rather write the value in each branch than restructure the nested conditions, because the three blocks handle different cases I don't want to disturb. A test should check that after each branch the stored DefaultHeight equals maxHSize or defHSize as expected, and that MaxHeight equals maxHSize. I still need to check whether anything reads "MaxHeight" yet.